The avatar check in FindMatchAdapter, and in several other modules, depends on Guava's com.google.common.base.Platform. Platform is an internal, package-private helper and not public API, so this breaks or is fragile against Guava upgrades. The same null-or-empty string checks are wanted through Guava's supported public API, with unchanged behaviour.

FindMatchAdapter loads a friend's avatar with Picasso only when friend.getAvatar() is non-null and its image string is not null or empty, and it tests the string with Platform.stringIsNullOrEmpty. Platform is an internal Guava class in com.google.common.base. It is not meant for callers, so its method can vanish or become inaccessible when Guava changes. Guava's public Strings.isNullOrEmpty performs the same test, so I swap the import and the call. The condition and the Picasso branch stay exactly as they are.

The same pattern shows up in the matcher adapter, UIFriendTransformer, ViewHolderUtils, BookingApiErrorType, PassHolder and SharedPreferenceUtility, so I change them together. PassHolder also calls getDelegate() on a FluentIterable, which looks like another non-public use, and I drop it there. I need to grep the rest of the project for any remaining Platform references. A test should check that an avatar with a null or empty image string never reaches Picasso and still falls back to the placeholder path.